When Bluetooth is switched off while the zen mode page for an earphone is open, the page stays up even though the earphone can no longer be reached. The page should close on its own once the adapter turns off or starts turning off, so the user is not left on a stale, non-working screen.

Right now EarphoneRepository.getIntLiveData reports unsupported through TriangleCompatUtils and hands back a fresh, empty MutableLiveData. EarphoneRepository2.getDeviceList just returns that same live data, and its comment already says the zen mode page closes on 10 and 13. Because nothing ever emits a value, the page never sees those states and never finishes. The fix is to return BluetoothController.getInstance().getStateData(), the adapter state the Bluetooth controller already keeps, where 10 means off and 13 means turning off. Reusing that one source is better than having the repository register its own adapter receiver. I also update the getDeviceList comment and add one to getIntLiveData so both describe this as the adapter's state.

I still need to check that the controller's state data is fed by the system's ACTION_STATE_CHANGED broadcast. For the test, I open the fragment, send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, and wait through EarphoneSetup.await until the activity reports isFinishing. That proves the broadcast travels all the way to the page closing.